The per-item accessors in PageParser (getId, getRefs, getTitle, getUrl) name their position argument with a bare single letter. In IDE hints and generated docs this tells a reader nothing, and the Javadoc has to say "the index i" to explain it. Please give that parameter a descriptive name across these accessors, with comments to match. Behaviour, signatures and exceptions must stay exactly as they are, so existing callers are unaffected.

Each accessor takes an int i and passes it to items.getJSONObject(i). getId then reads "id", getUrl reads "url", getTitle concatenates the pieces of the "title" array, and getRefs builds a map from the optional "ref" object. The comments lean on the letter: "The index i must be below getCount()" and "the item at i, not the 'page' field". Renaming the parameter to index in all four methods makes both the signatures and the comments read plainly. The getRefs comment also needs the wording change to stay accurate, because it separates the item at the given position from the "page" field.

Java parameter names are not part of the method signature, so callers need no change, and the file's public surface is unchanged. I leave the loop variable j in getTitle alone, since it is a local counter and clear in context. Other locals such as page and map keep their names, and the getCount/getTotal logic is untouched. There is no new edge case: an out-of-range index still throws JSONException from getJSONObject. No test needs to change. Existing tests, if any, should still pass, and one confirming getId, getTitle, getUrl and getRefs return the same values for a fixed JSON sample would pin the unchanged behaviour.